In the stringprep adapter set up during XMPP initialisation, the resourceprep and nodeprep overrides name their parameter "domain", though they handle a resource and a local part. This misleads readers and makes the exception details harder to follow. The parameter names should match what each method actually prepares, with no change in behaviour.

Inside the anonymous stringprep implementation in XmppInit, resourceprep passes its argument to stringprep.resourceprep, and nodeprep passes its argument to stringprep.localprep. Both name that argument "domain", probably copied from the domain override above them. The logic is correct, but the name says the wrong thing about the value. Someone reading a StringPrepException built from it could take the failing value for a domain. I will rename the parameter to "resource" in resourceprep and to "local" in nodeprep, matching the localprep call it feeds. Every use inside each body changes with it.

Behaviour stays the same. resourceprep still wraps the failure in an IllegalArgumentException around a StringPrepException, and nodeprep still throws StringPrepException directly. Java parameter names do not affect callers, so nothing else has to change. Renaming across the project is in the same spirit, but it belongs to other files. Existing tests should still pass. A test could check that the exception carries the input string, but no new one is really needed.